The home tab's article carousel has a "more" link (tv_more_article), but tapping it does nothing. Users who want to browse past the few articles in the carousel have no way to reach the full article list from the home tab. Tapping "more" should open the complete list of articles, the same one the rest of the app's article features lead to.

HomeFragment sends its clicks through one ButterKnife @OnClick method, onViewClicked, which lists the ids it binds (tv_scan, tv_map, tv_job, tv_bla, tv_more_friends, tv_print, fab_letter, all_doc_lib). The switch then dispatches each one. R.id.tv_more_article is not in that annotation, so the "more" label on the article carousel has no listener and a tap goes nowhere. The fix is to add the id to the same annotation and give it its own case that starts ArticleListActivity from com.norbetro.print.ui.article.

Most cases here use ActivityUtils.startActivity. I start the activity with a plain Intent from getActivity(), which needs no extras and behaves the same way. I close the case with a break, like the cases above it. Routing through the shared onViewClicked keeps the click debouncing consistent with the other shortcuts, and I keep the import next to the other ui imports.

A test should log in, click tv_more_article on MainActivity and check that ArticleListActivity is the next activity started. It should also check that its rv_article_list fills with at least one row.